Re-scanning for the Sn9B glucose/uric-acid meter behaves badly. After a second search, the device list still holds entries from the earlier scan. A fresh search can also stop reporting a found device, because it still acts on state from the last search. Separately, when uploading a reading fails on the network, the user sees nothing. Each search should start clean, and a failed upload should tell the user the network connection failed.

In the presenter, the search callback stops scanning and appends a freshly built SNDevice (fixed productCode "100275", protocol "sino_standard_ble_01", and the scanned mac) to `snDevices`. It never empties the list first, so repeated scans pile up stale entries. `startSearch` calls `MulticriteriaSDKManager.scanDevice` but never resets `hasDevice`. That flag is probably set once a device is found and probably guards the callback, so a second search likely ignores the device; I still need to check how the callback reads it. The fix is to reset `hasDevice` to false at the start of `startSearch`, and to clear `snDevices` right before adding the new device. Clearing there, instead of in `startSearch`, keeps the list intact until a replacement actually exists.

The two upload observers, including the "niaosuan" one, have empty `onError` bodies, so failures give no feedback. I'll show a toast, "网络连接失败", through `ActivityUtil.showToast` with the application context. I'll also update the comment that says failures produce no callback. A test should confirm that two consecutive scans leave exactly one device, that the second scan is still handled, and that a failed request shows the toast.